The screens and coroutines that take a navigator still expect the project's own Navigator type, while the app is moving to androidx NavController. ResetFlagCoroutine, which clears a captured flag once the navigator reports the subscription-origin condition, has to accept a NavController so the screens that use it keep working after the switch.

Right now ResetFlagCoroutine keeps a final Navigator field and takes a Navigator in its constructor. It also holds a MutableState, which it clears when the navigator's sub flag reads true. The callers that launch it, such as the composable dispatch lambdas and MultiCallLambda, are being moved to NavController. So the coroutine's field, constructor parameter and import have to become androidx.navigation.NavController as well, or the types won't match.

The sub flag used to be read from Navigator. NavController has no such property, so the check should probably go through a helper that looks at whether the previous back stack entry's route starts with the subscription screen's route. I'll check that invokeSuspend calls it rather than a Navigator member, and that the import it needs is present. I'm keeping the field name navigator so the rest of the body doesn't need to change. One edge case: with no previous back stack entry the check has to return false, so the flag stays set. A test should cover both cases. When the coroutine runs with a controller whose previous entry is the subscription route, the state is cleared. When it comes from any other route, or has an empty back stack, the state is left alone.